Every goods screen keeps its own names for the same stamps bottom-sheet fields. In the listing reducer they are highestGoodsStampPrices, stampsBottomSheetGoodsId, maxStampsDiscountToSpendingIndex and canAddWithStamps, and search, suggestions and similar-goods each use yet another set. The listing reducer should use the names the other screens are moving to, so state handling reads the same everywhere and is easier to share.

The listing StampsReducer fills the bottom-sheet state in two branches. When stamps are requested it stores the sorted promo chip prices, the goods id, a computed exchange index (falling back to the list size when nothing matches) and sets canAddWithStamps to true. When a stamps index is selected it stores effect.index and effect.canAddToCart. The logic itself is fine. The problem is only naming: the search, suggestions and similar reducers are being moved to sortedStamps, selectedGoodsId, selectedTabIndex and canAddToCart.

I'll rename the copy arguments here and the stale comment that still mentions canAddWithStamps. I won't restructure the index computation. The listing StampsBottomSheetState data class needs the matching field renames, and every consumer of those fields (the UI and any middleware) probably needs updating too. Existing reducer tests should still pin down two things: the fallback index equals the price list size, and the selection branch copies effect.canAddToCart through unchanged.